The active-endpoint count query hard-codes the literal 2 as the minimum number of endpoints needed for multiple display. If that threshold is defined elsewhere in the media subsystem, this use case can fall out of sync with it. It should rely on the single shared definition so both stay consistent.

In QueryActiveEndPointCount.invoke, the ids from queryEndpointIdsIfMultipleDisplaySupported are checked with `endpointsIds.size >= 2` before it moves on to queryEndpointIdsForRoom. That 2 is a magic number for the multiple-display threshold. MediaEndpoint's companion in mediasubsystemlib already has MIN_ENDPOINTS_FOR_MULTIPLE_DISPLAY, which probably holds the same value, so I will import it and compare against it. I won't add a local constant, because a second copy would defeat the point of keeping one source of truth.

Behaviour stays the same only if the constant equals 2, so I need to confirm its value before relying on that. The comparison stays `>=`. That means a list exactly at the threshold still goes on to the per-room query, and smaller lists take the other branch as before. A test should pin that boundary: one fewer endpoint than the constant, exactly the constant, and an empty list.